The app cannot list a user's arenas or load one arena's details. The challenges service only offers arena status, join and leave. The arena screens need to show the available arenas and open a chosen one, and they need these results as typed arena data, not raw responses.

The arena section of ChallengesService has fetchArenaStatus, which returns Any?, and the join and leave calls. It has nothing that returns the list of arenas or a single arena. The repository that backs the arena screens calls through challengesService, so the service is where these two calls belong. I add two GET calls, "arenas" and "arenas/{id}", next to the status call. The id goes in through @Path("id"), the same way fetchArenaStatus does it.

I give them typed results from the existing arena model package: ArenasResponse for the list and Arena for one arena. I don't copy the Any? of the status call, because callers need real fields. The list response probably wraps the arenas in a field, which the repository unwraps. Both calls are suspend functions that throw on HTTP errors, so the repository catches them and returns a Result.

A test against a mock server should check three things. Each call sends a GET to the right path. The arena id ends up in the path. A sample body parses into ArenasResponse and Arena.